The futures market stream has two problems. The aggregated ticker flow for a symbol and time range also receives pushes for the same symbol under other time ranges, and the kline flow for a symbol and interval also receives candles from other intervals, so a subscriber gets mixed data. Separately, when an aggregated ticker payload is empty or cannot be decoded, the flow emits a ticker full of default values, which looks like a real update. Each subscription should deliver only its own time range or interval, and undecodable or empty payloads should emit nothing.

Right now `aggTicker` and `kline` build their stream filter with `channelFilter(channel, normalizedSymbol)`. That checks the channel and the symbol but not the time range or interval. The subscription keys already hold those values, for example `f2_agg_ticker_${normalizedSymbol}_${timeRange}`. Still, if two subscriptions share a connection and the server sends both under the same channel and symbol, the wrong flow can take the other's frames. The push `event` string seems to end with the range or interval, as `#<timeRange>` for agg tickers and `,<interval>` for klines. I am inferring that separator format from how the events are keyed, so I should check it against real pushes before depending on it.

I want to keep the existing two-argument `channelFilter` unchanged, because other streams in this class probably use it, and add an overload that takes an expected suffix. The overload calls the base filter first. Only if that passes does it decode `Futures2PushMessage` and test that the trimmed `event` ends with the suffix. Any decode exception returns false, matching how the base filter treats failures. That means the envelope is decoded once more per matched frame. I accept that cost for now; a shared decoded-envelope path would need a larger change to the `RxWsClient` stream API. Including the separator in the suffix matters: a bare `endsWith("1m")` could also match some longer interval that happens to end in the same characters, while `",1m"` is tied to the delimiter.

On the ticker side, the current fallback chain ends with `?: Futures2AggTickerVO()`, so a failed single decode plus a failed or empty list decode still produces a default ticker. Protobuf also decodes an empty byte array as a valid message with all-default fields, so an empty payload "succeeds" as a single ticker and never reaches the list branch. I will reject the single-ticker result when `payload` is empty with `takeIf { payload.isNotEmpty() }`, so the list path runs, where an empty list gives `firstOrNull()` as null. I will drop the default fallback entirely and let the mapper return a nullable ticker. The outer flow then needs `filterNotNull()` to keep the public `Flow<Futures2AggTickerVO>` type, and the symbol resolution moves inside a `let`.

Edge cases: event strings with surrounding whitespace are covered by the `trim()`. An event with no suffix at all is now rejected, which is a behaviour change if the server ever sends one; I should check whether it does. Klines keep their current decode path; only the filter changes.

Tests should cover several cases. An agg ticker push whose event carries a different time range is filtered out, and a matching one passes. A kline push for another interval is dropped. An empty ticker payload emits nothing. A payload that fails to decode either way emits nothing. A list payload still yields its first ticker with the resolved symbol.